When a flight has no arrival number, departure number, registration or note, saving it through Let.update() puts the four-letter text "null" into that column instead of leaving it empty. The next load then shows "null" as if it were real data. Empty fields should be stored as SQL NULL, and real text should still be stored exactly as typed, apostrophes and backslashes included.

Today escape() returns Java null for a null input and doubles backslashes and apostrophes otherwise. update() wraps every call in its own pair of quotes. For a null field, string concatenation turns that into the quoted literal 'null', so MySQL stores the word rather than NULL. This affects cisloA, cisloD, registrace and pozn. The helper cannot express "no value" while the caller always adds quotes.

I'll make escape() produce the whole literal. It returns the bare word null for a null input. Otherwise it returns the escaped text wrapped in single quotes. The four call sites in update() then drop their own quotes. I considered checking for null at each call site, but that repeats the same branch four times. Keeping both quoting and the null case in one place also stops the two from drifting apart. Escaping stays the same, with backslashes first and then apostrophes doubled. An empty string still becomes '' rather than NULL, which I think is right. Any other caller of escape() would now get quotes it did not expect, so I need to check for one. A test should save a Let with a null cisloD and read back SQL NULL. It should also confirm that a value with an apostrophe or backslash comes back unchanged.